In several REST service classes, the raw response from `getDataString` lands in a local variable called `x`. The name says nothing about what it holds, so these parse steps are harder to read. The variable should have a descriptive name in each of these services, with no change in behaviour.

AlertaIndiceDetalheTabelasService appends the input to the URL and calls `super.getDataString(urlRequest)`. It stores the result in `x` and passes `x` to `GenericJsonSerializer.deserialize` along with `AlertaIndicesDetalheTabelasOut.class`. The comment above that call also refers to "the raw response x". ProfundidadeService and AlertaIndiceConstituition follow the same pattern with `x`. The class doc for AlertaIndiceConstituition also names `x` as where the response is held. I'm renaming the variable to `strResp`, which says it is the response string, and using the same name in each service so they read alike.

This is a pure rename, so the URL, the target classes and the casts to `GenericOut` stay as they are. The comment and the javadoc that mention `x` have to change too, or they will point at a name that no longer exists. A helper method would also remove the duplication, but that is a bigger change than readability calls for here. The other subclasses of GenericRestInvokeService still need a look for the same `x` pattern. No new test is needed; the existing parsing behaviour should stay exactly the same.